The dynamic (feed) detail screen only shows what was handed to it when it opened or what an earlier list load left in the local cache. If the post is not cached, the page just errors out. Comments are limited to the few that come embedded in the post. There is no way to see who liked it, buy a paid post with points, or post and delete comments directly against the server.

The detail page should load the post, its comments and replies, and its likers fresh from the server, with the author filled in. Users should be able to buy paid posts and add or remove comments, so the page stays correct even without a prior list visit.

Today the detail presenter's getCurrentDynamicDetail asks mDynamicDetailBeanV2GreenDao.getSingleDataFromCache for the feed id and calls loadAllError when nothing comes back. Whether the page works therefore depends on a list screen having cached the post first. The repository has no way to fetch a single post, its comment threads, its likers, a purchase, or a comment write. The presenter is being rewritten to pull everything from the server. The remote client is gaining the matching endpoints for feeds, comments, likes, purchases and rewards. This repository needs to expose those calls in the same shape as the rest of its methods.

Most of the new methods are thin pass-throughs. Each one calls mDynamicClient, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is the pattern getQATopicList already follows. The client's limit parameters are always passed as null so the server default applies. The post bodies need more care, because a raw DynamicDetailBean from the API probably lacks the resolved author. I want the single-post fetch and the list fetch to go through the existing handleDynamicList rather than writing a second author-filling path. For one post I wrap the result with Collections::singletonList, run it through handleDynamicList with a null type and no load-more flag, then take element 0. For the list, the load-more flag is true only when after is non-null and greater than zero, so a null or zero cursor counts as a refresh. I still need to check what handleDynamicList does with that flag and with the type (video) argument. I also need to confirm it never drops an entry, because otherwise dynamics.get(0) would throw on the single-post path.

Comments follow the server's model. With pid null the call returns top-level comments that carry their replies. With a pid it returns that comment's replies, and after is the paging cursor. For sending, pid 0 means a top-level comment. So the repository takes a primitive long pid, which autoboxes into the client's Long, while replyUserId and imageUrl stay nullable and are simply left empty when absent. deleteDynamicComment and payNote return Observable<Object>, since the caller only cares about success or failure. An unpaid feed comes back from the detail endpoint as a 403 carrying the amount and paid node. I leave that to the presenter, which probably inspects the HttpException, rather than swallowing it here.

Other pieces have to move at the same time. The client interface needs the new endpoints, BaseRewardRepository covers gifts and rewards, and the presenter uses all of it. The imports for DynamicCommentBean, DynamicDigListBean and Collections come in here. Callers of the old cache-only path should get a look so nothing still expects the detail page to read from GreenDao first.

Tests should pin down a few things. The single-post call should emit exactly one bean with its author populated. A null or zero after should be treated as a refresh, and a positive one as a load-more. The comment fetch should pass pid through unchanged, including null. Sending a top-level comment should send pid 0 and omit a null reply user and image. Every call should deliver its result on the main thread.